In ZenveDexFragment, the empty-state error display for the result shim is built with a fully qualified call to DisplayFormatHelper.loadingFailedDisplay. That reads poorly at the call site. The call should say what it builds, an empty-error display, so the setup code reads by intent, matching the aliased helper imports elsewhere in the codebase. Behaviour must not change.

Right now onViewCreated-style setup assigns viewModel.resultShim.emptyErrorDisplay from DisplayFormatHelper.loadingFailedDisplay(requireContext(), viewModel::checkAuthorisationValidity). The name describes the helper's general purpose, not the role it plays here. Other files in this sweep alias DisplayFormatHelper members (toUserDetails, toLocalDate) and other helpers on import, so I do the same. I add an import alias for loadingFailedDisplay as createEmptyErrorDisplay and call that with the same arguments. I could add a local wrapper function instead, but an import alias adds no code and follows the existing pattern.

I keep the plain DisplayFormatHelper import because the file probably uses it elsewhere; I still need to check that. If nothing else uses it, it becomes redundant but harmless. Behaviour stays identical: same context, same retry callback. Nothing else in this file has to change. A test only needs to confirm that emptyErrorDisplay is still set and that its action still calls checkAuthorisationValidity.